The create screens (email, YouTube, WhatsApp, SMS/phone, Wi-Fi and others) show their "field is empty" toasts with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated with the named Toast constant, and what users see should stay the same.

In the email create screen the "no address" check fires twice. It fires when inputOne.getText() is null, and again when the trimmed text is empty. Both paths call Toast.makeText with the create_e_mail_null string and a duration of 0. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only clarity, since a reader has to know the constant's value to tell short from long. The same literal is used in the YouTube, WhatsApp, SMS/Tel and Wi-Fi screens, so I'll fix it everywhere in one sweep rather than only here.

I'm swapping in Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the current on-screen duration unchanged. I'm not pulling the repeated Toast calls into a shared helper. That would change structure across many activities for no behavioural gain. The messages, the null and empty checks, and the early returns in the Wi-Fi password path all stay as they are.

A test only needs to confirm that an empty email field still shows create_e_mail_null and launches nothing.